The buffer wallet list row binding no longer matches the wallet item model. It still reads the model's old field names. It also does not support two things the binding framework expects: a full refresh, and setting the item through the generic by-id variable call. The row should show the model's current balance, coin, name, currency symbol, value and icon, and show the chevron when the item is selected. Rebinding and generic variable setting must work so the list renders.

The execute-bindings path in ItemBufferWalletBindingImpl reads `showChevron`, `cryptoVal`, `currentCurrency`, `currency` and `currencyCode` from BufferWalletItem. The model now exposes `selected`, `balance`, `coin`, `name` and `currencySymbol`. `value` and `icon` keep their names. I map each old read to its new field and leave the dirty-mask structure alone. The 0x7 block picks up the chevron, and the 0x5 block refreshes text and icon. A report for id 4 alone still only updates icon visibility. The class also lacks an override for invalidateAll and one for setVariable. The sibling bindings (FundingSourceItemBindingImpl, FundingSourceSummaryBindingImpl, CardOrderReviewBindingImpl) are gaining the same pair.

For invalidateAll I set the flags to 4L and request a rebind. Bit 0x4 falls inside both mask 7 and mask 5, so a full pass refreshes everything. setVariable accepts id 8 and casts to BufferWalletItem, which is the id the other item bindings use for their item. I still need to confirm that this is the BR id for `item` in this layout. Any other id returns false. A test should check four things: setVariable(8, item) returns true and binds the texts and icon, an unknown id returns false, invalidateAll followed by executePendingBindings repopulates the views, and `selected` drives the chevron.